When the SDK mainboard is first set up, BizManager only receives the audio-dependent API from the application's biz dependent provider. It never gets the mainboard-dependent API, so business code that relies on it has nothing to call. Both should be available before the first mainboard is built.

Right now getMainboard takes the class lock and checks for a non-null application instance. On the first pass it calls BizManager.INSTANCE.setAudioDependentApi with the provider's audio API, sets isInitialized, and then builds the SDK mainboard. The provider also exposes getMainBoardDependentApi, but nothing hands it to BizManager. The one-time init block is the natural place for that, because it already runs under the lock, exactly once, and before the mainboard exists.

BizManager's entry points are probably moving to a register-style API, so I plan to call registerAudioDependentApi and registerMainboardDependentApi together. I still need to confirm the exact names in BizManager. Both registrations should come before isInitialized is set, so a second caller can't see the flag set while half the setup is missing. The Javadoc needs updating to mention both APIs. A test should check that both APIs are registered exactly once across repeated calls, and that nothing happens while the application instance is null.